The filter-label and batch-filter accessors are misnamed. The labels are filter names, not quality levels, and the stored value is the batch scan filter setting, not a batch size or quality index. Give them names that say what they are, so callers and tests stop misreading them.

Today FilterViewModel.getQualityLabels returns the filter labels in the same order as getFilters. getStoredQualityIndex returns Repository.getScanBatchSize, which reads the int preference "SCAN_BATCH_SETTINGS_Int" with a default of 1. BatchScreen uses that value as a filter number: 1 keeps the original, 2 is the intensity filter at 50, and anything else goes to applyFilter. The names suggest a quality level and a batch size, so they mislead anyone reading ScanSetting.onSelectionChanged, where the value indexes into filter names. The behaviour is fine; only the names are wrong.

I'll rename the view model methods to getFilterLabels and getBatchScanSetting, and the repository method to getBatchScanSetting. That matches the existing getSingleScanSetting. The preference key and the default stay the same, so stored settings survive. I have to update every caller: ScanSetting, FilterSelectionDialog, SelectableListAdapter, BatchScreen, and DrawerAndSettingsTest, which reaches the getter through Kotlin property syntax as batchScanSetting. A search for any remaining uses is still needed. The test should check that the labels and the stored batch value still match what was set before.